The data-binding implementation classes compare and notify binding variables by hard-coded integer ids, for example 12 for material and 0 for a whole-object change. These numbers only hold for one particular numbering of the binding ids. Once a variable is added or renamed, they silently point at the wrong variable. Bindings should match variables by name so they stay correct as the set of variables changes.

Right now Item3ppParentMaterialBindingImpl's setVariable accepts a Material3pp only when variableId is 12. Its setMaterial calls notifyPropertyChanged(12), and onChangeMaterial marks the material dirty only when fieldId is 0. The comments repeat those literals. The sibling bindings (FragmentMaterialListBindingImpl, ItemSiteListBindingImpl, Item3ppChildMaterialBindingImpl, ItemChildMaterialBindingImpl) do the same with their own numbers. In several of them the same number is used for one variable everywhere, like 14 for callback, so a single shift in the id table would quietly break all of them. The ids really live in the generated BR class of com.ericsson.mitt_mela. I'll import BR and use BR.material and BR._all in place of the numbers. I'll also reword the comments so they name the variable and not a number.

I could keep the literals and just check them against BR today, but that leaves the same trap for the next time the ids change. Referencing BR fixes it at compile time. The behaviour should otherwise stay the same. Unknown ids still return false, and only whole-object notifications refresh the name, while single-property changes still return false. A test should check three things. setVariable(BR.material, material3pp) returns true and binds. Any other id returns false. A BR._all change on the material marks it dirty, while another field id does not.